The SheetItem model's field names do not say what they mean for a settings row. "kind" holds an icon resource, "enabled" marks a section title, "visible" means the row has a switch, and "highlighted" means the switch is on. Readers need a comment in SettingsAdapter to decode them, and that invites misuse. The fields should be named for what they hold.

SheetItem is a plain holder whose constructor stores all seven arguments as given. Its users read the fields in ways the names hide. SettingsAdapter treats kind as an icon resource, where 0 means none. It treats enabled as a section-title flag, visible as whether the switch shows, and highlighted as the switch state. SettingsItemClickListener writes highlighted when full screen or confirm exit is toggled. I am renaming the fields and constructor parameters to iconRes, sectionTitle, hasSwitch and switchOn, and I keep text, detail and checked. Keeping the argument order and types the same means every call site stays correct by position, and nothing changes at runtime. The other option is a wrapper or a set of accessors, but that adds indirection to a type that is only a value holder.

Every reader and writer has to move over. That includes the adapter body and its doc comment, and the listener's assignments and the comment that mentions highlighted. In the listener I am also renaming themeView and colorView to headerView and drawerView, to match what is passed to HeaderBar.updateHeader and r.y1. The places that build SheetItems probably pass literals by position, so they need no edit, though they still need a look. The project must compile. A test should check that each argument lands in its named field, and that a row built with hasSwitch and switchOn set shows a checked switch.